The three background tasks in AiolosAnalysisManager store their captured values in fields named this$0 and val$eventId, val$type, val$product. These names are hard to read and don't say what they hold. Rename them to plain descriptive names, with no change in behaviour.

AiolosAnalysisManager$3 keeps the manager in this$0 and the event arguments in val$eventId, val$type and val$product. The constructor assigns them, and doInBackground passes them to AiolosAssistHelper.eventPot. The dollar-style names are unclear and read poorly. The sibling tasks $1 and $2 have the same pattern, so I rename all three together: manager, eventId, type, product. The constructor parameters already use these names, so the assignments become this.eventId = eventId and so on. I could have left the fields alone and only documented them, but renaming makes the code clearer without adding a comment.

The doc comment stresses that eventPot receives eventId, type, product in that order. I keep that call order exactly, even though product is declared before type. The manager field is still unused in doInBackground, and I leave it as is. These fields are package-visible, so I should search for any other code that reads the old names. A test should check that eventPot still gets the three values in the same order.